The prepare screen's view handling is hard to follow because the names say the opposite of what happens. The field called the progress view actually holds the retry layout, and the method named for showing progress is what every failure path calls to bring up the retry page. The cancel callback even says "显示重试页" right above a call to the progress method. What the user sees on screen is correct today and must stay the same. The fields, the two show methods and their callers should read truthfully so future edits don't introduce real bugs.

Right now initViews assigns the layout with id CeKSoyyc4 to retryView and the layout with id cpTpVnY3t4G92d_bN to progressView, then hides progressView at startup. showProgressView makes progressView visible and retryView gone, and showRetryView does the reverse. Every failure branch in handleAuthResult calls showProgressView: null data, a failed sign-in result, a non-success status code, and a JSONException. So do onLoginCancel and the delayed runnable in the other failure callback. retryAuthFlow, which runs when the user taps retry, calls showRetryView before silentSignIn.

If I trace what is actually on screen, it is consistent. The cpTp layout starts hidden, appears on any failure, and hides again when the user retries. The CeK layout is visible while signing in and hides on failure. So cpTp is the retry page and CeK is the in-progress page. The onLoginCancel comment, "显示重试页", confirms this. The bug is purely in naming: the fields are swapped, and the two show methods are effectively swapped at every call site, so the two errors cancel out.

I could simply rename the methods, keeping the fields, so that showProgressView becomes the method that reveals the retry page. That would leave a field called progressView holding the retry layout, and the same confusion would remain in the fields. The cleaner fix is to bind the names to the right views. progressView gets CeKSoyyc4 and retryView gets cpTpVnY3t4G92d_bN. The startup hide then applies to retryView. showRetryView keeps meaning "retry visible, progress gone", and showProgressView keeps meaning "retry gone, progress visible". Every call site then flips to the method whose name matches its intent: the six failure and cancel paths call showRetryView, and retryAuthFlow calls showProgressView. I will also reorder the two methods and the field declarations so that retry comes first. That is cosmetic, but showRetryView then touches the view it names first, which reads more naturally.

Nothing else depends on these names outside this class as far as I can tell. Both methods and both fields are private, so the only callers are the ones listed. retryAuthFlow is public, but its signature does not change. I still need to check that no layout or other class refers to these views by field name. The null-check-and-log branches stay as they are. Their log strings are opaque to me, so I keep them in the same pairing with their null checks and don't try to match them to a specific view.

The edge case that matters is the initial state. The view hidden in initViews must remain the cpTp layout, or the retry page would flash at launch. Because the hide now goes through retryView, which holds that layout, the behaviour is preserved. The delayed runnable that fires after two seconds also keeps showing the retry page, now through the correctly named method.

A test should pin down the visible state rather than the names. After initViews, cpTp is GONE. After handleAuthResult with a null Intent, and after onLoginCancel, cpTp is VISIBLE and CeK is GONE. After retryAuthFlow, cpTp is GONE and CeK is VISIBLE. These assertions would pass both before and after the rename, and that is the point: they prove the refactor changes no behaviour.